Intent and visibility flags across the app are passed as raw numbers, such as 268468224 for starting a fresh task. Readers have to decode them or trust a comment that explains them. The flags should be written as readable named values, with unchanged behavior. Reviewers can then see at a glance that login and dashboard launches clear the back stack.

In DispatchingObserver, once SessionManager.isLoggedIn() is checked, the code builds either a DashboardActivity intent ("HOME") or a LoginActivity intent and calls addFlags(268468224). A comment on the first branch explains that this is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK (0x10008000). The second branch has no such comment. The number is right, but it is opaque. I'll write the two flags OR'ed together by name and import android.content.Intent. That lets me shorten the comment to say what the flags do rather than what the integer decodes to. Behavior stays the same: the same bits are set, and the logged-in branch still calls finishAffinity() after startActivity. A single shared helper or constant might look tidier, but the named platform flags read plainly at each call site and need nothing new.

The same literal shows up in many other places. These include GarvaVioActivity, LoginActionListener, PasswordChangeListener, ChangeEmailClickListener, MfaStep2Fragment, LanguageChangeHandler, ClickDispatcher and SplashActivity. Raw setVisibility(0/8) values and the window flags in SplashActivity also need the same treatment. I'll update those too and trim any comments that only decoded numbers. A test could check that the intents started from both branches carry exactly NEW_TASK and CLEAR_TASK.